The update service for teachers copies files with an input and an output stream. When an I/O error happens partway through a copy, the streams are left open and the partly written file stays on disk. This can leak file handles and leave a corrupt database or update file behind. Streams should always be closed, and a failed copy should not leave a partial file.

In the first copy routine, the inner read/write loop catches IOException, logs it, and carries on. The outer catch only logs. The calls to flush and close sit on the success path, so any failure before them leaves both streams open. Because the inner catch swallows the error, the loop can also finish "normally" after a failed write, and the destination file ends up truncated. I'll rethrow from the inner catch so the outer handler sees the failure. The outer handler will then delete the target file, and a finally block will close both streams. The restore-from-backup block later in the service has the same shape: it opens a FileInputStream on backupDbFile, builds the output stream, and closes both only at the end. I'll wrap that section in try/finally too.

To keep this short, I'll add a small helper that takes a Closeable, skips it when null, and logs rather than throws on a close failure. That way a close error in the finally block can't hide the original one. The existing close calls on the success path stay. Closing a stream a second time is harmless, so there's no need to restructure further. I'd rather do this than use try-with-resources, because outputStream is created later, behind some directory checks. Whether the project's language level allows try-with-resources still needs a look. A test should simulate a write failure and check that the destination file is gone and that both streams were closed. It should also check that a clean copy still produces the full file.